The manager promotion content takes its list-visibility flag as a plain mutable state. The rest of the manager screens drive visibility through transition states so they can animate. Because of that mismatch, the promotion list can't be wired into the same animated show/hide flow. It should accept the same kind of visibility state its siblings use.

Right now ManagerPromotionContent is constructed with a MutableState<Boolean> called isPromotionListVisible, which render() reads to decide whether the promotion list shows. Elsewhere in the manager screens, visibility is modelled with MutableTransitionState. The booking-tables composable, for example, sets reassign.targetState = false when a table is selected. Callers that hold a transition state can't hand it to this class without keeping a second, parallel flag in sync. The simplest fix is to change the constructor parameter type to MutableTransitionState<Boolean> and swap the import.

Inside render() and at every call site, reads of .value and assignments to it probably need to become targetState writes and currentState or targetState reads. Which one depends on whether the code means "where we're heading" or "what's on screen now". Callers constructing this class will need a MutableTransitionState(false) or similar. A test should pin down that setting targetState to true shows the promotion list and setting it back to false hides it once the transition settles.